Uploads of videos, photos and recordings crash when their network callbacks arrive after the screen has gone. The closing dialog step already copes with a detached view, but the upload results are still pushed straight to the view. Recording uploads also crash on success when the file has no recorder row or no listener is set, and on failure when the row is missing. Users who leave the page mid-upload should not see the app crash. Late results should be dropped quietly. A recording with no row should still report completion, with empty order and recorder ids.

The presenter keeps its view in the field IView, which can be null once the view detaches. toDismiss already returns early in that case, and its comment says the upload callbacks that call IView directly have no such check. That is the crash. Video upload calls callBackTakeVideoData from four places: the transform success, the transform onAPIFailure, the branch that skips the transform, and the upload failure. None of them checks whether the view is still there. Photo upload has the same problem with callBackTakePhotoData, across its success paths and its failure path.

The recording upload has a separate fault, and the comment above its success call admits it. On success it calls mListener.onFinish and reads itemData.getOrderId() and itemData.getRecId(). Code just above that call, and in onFail, already allows for a null row or listener, so the success path is inconsistent. The onFail call also dereferences itemData directly when it fills in the ids. I think it is guarded by a listener check, but that still needs a look.

I'll use the pattern toDismiss already uses: check IView before each view call and do nothing when it is null. Cancelling uploads on detach would also stop the crash, but it is a larger change to the upload helpers, and the existing comment sets the intent that a late callback "does nothing then". A shared helper method would hide very little, because the calls differ between video and photo. For the no-transform video branch I'll turn the else into an else-if on IView, which keeps the nesting flat. Once every call is guarded, I'll drop the sentence in the toDismiss comment that warns about unguarded calls, because it will no longer be true.

For recordings, the success call gets a listener check. In both the success and failure calls, the ids become null when itemData is null. itemData is still passed through as-is, so listeners must now accept a null row. I'll reword the comment to say that a missing row reports null ids. A failed item can still be told apart from a done one by the empty url, and the count of position against imgListSize is unchanged.

A few edge cases matter. On photo failure, the toast and toDismiss still run whether or not the view exists, and toDismiss protects itself. A transform reply without a url still only closes the dialog, so no photo callback goes out for that slot, as the comment there already says. Nothing else is built on these calls, so skipping them for a gone view loses nothing.

Tests should detach the view, then fire each video and photo callback path, both success and failure, and check that nothing throws and no view method runs. For recordings, they should check that a success with a null listener does not crash. They should also check that a null itemData leads to onFinish with the access url on success, or an empty string on failure, with null order and recorder ids, the same position and imgListSize, and the null item passed through.